Several fragment test classes each carry their own private copies of the same small helpers: one reads a TextView's text by id, another formats today's date the way Records rows store it. The copies should live in one shared place so the tests stay consistent and are easier to maintain.

HomeFragmentTest defines a package-private static today() that formats the current date as "dd-MMM-yyyy", plus a private text(root, id) that casts findViewById to TextView and returns its text. SettingsFragmentTest has the same two helpers, and HistoryFragmentTest has its own text. The copies are identical, so if the stored date format or the lookup ever changes, one copy could drift from the others. The tests already use AppTestSupport for openTab, fragment, click and prefs, so that is where these belong, as public static methods. Each test can then pull them in through static imports and keep its call sites unchanged.

I'll keep the exact SimpleDateFormat pattern so today() still matches the dates that the rows are saved with. today() in HomeFragmentTest was package-private, so something else may have called HomeFragmentTest.today(). I need to check that before removing it. After the move, TextView imports and possibly the SimpleDateFormat and Date imports may become unused in the test classes. Behaviour doesn't change, so the existing tests passing is the check.